In the Elde Tor edit settings screen, the bottom padding that should keep content clear of the keyboard and navigation bar comes out wrong when the keyboard opens. The top padding is also copied from the list, not kept from the view itself. Content should sit just above the keyboard or navigation bar, with its own top padding unchanged.

In the insets listener, the bottom inset comes from subtracting the navigation bar insets from the IME insets, clamped against Insets.NONE. The code then returns finalInsets.top minus finalInsets.bottom. That mixes two unrelated edges: the IME sits at the bottom, so its top is probably zero, and the result goes negative or is simply wrong. The value I want is only finalInsets.bottom. The other branch already returns imeInsets.bottom, so both branches then agree on using the bottom edge.

When the padding is applied, originalPaddingTop is read from listView.paddingTop while the padding is being set on v. If v is not listView, its own top padding gets replaced. The comment says only the bottom should change, so I should read v.paddingTop and update the comment to match. The check that skips the update when paddingBottom already equals targetPadding stays. A test should check that with the keyboard open the bottom padding equals the IME height minus the nav bar height and is never negative, and that v's top padding does not change.